Several activities keep their soft-keyboard manager in fields with numbered names: inputMethodManager2 through inputMethodManager5, one per class. The numbers mean nothing and make readers wonder whether these fields are related or shared. Each activity should use the plain name inputMethodManager. Keyboard behaviour must not change, so the code is easier to read and to search consistently.

In this search activity the field inputMethodManager5 is private. It is assigned once from getSystemService(Context.INPUT_METHOD_SERVICE) during setup. Its only other use is in the list's touch listener, which hides the keyboard when getCurrentFocus() is not null and returns false so the list still scrolls and takes clicks. The suffix "5" seems to have no meaning here, and it is unclear why it exists. The same thing happens in ChatNewActivity, OldChatNewActivity2 and CommunityDetailActivity with the suffixes 2, 3 and 4. I am renaming all of them to inputMethodManager, so the suffixes stop implying shared state.

The field is private, so renaming it within each class is enough. I need to update the declaration, the assignment and every use. In this file that means the hide call inside the touch listener, which reads the outer field. Before renaming, I should check that no class already has a field or local variable called inputMethodManager, since that would cause a clash or shadowing. I am not adding a shared helper in BaseActivity. Each class hides or shows the keyboard with different tokens and flags, and a rename keeps the behaviour the same. No new test is needed. The build compiling and the touch-to-hide-keyboard behaviour staying the same are the checks.